Tests of the menu and the game can't see what is on screen. The phone test harness can paint the menu, but only onto a real graphics object, and nothing that gets drawn is kept. Menu behaviour, such as which options the popup offers or which level names the list shows, can't be asserted. Tests need a way to paint the menu or the current game scene and read back the text drawn.

Today `Phone.paintMenu()` just calls `Bowling._menu.paint(_g)`, and nothing that is drawn can be inspected. The scoring test already works around this with its own anonymous `Graphics` subclass that collects `drawChar` output and ignores strings. New menu tests will need the same thing, and every copy would drift. So I want one shared recording `Graphics` in `Phone` that appends each `drawString` followed by a newline and each `drawChar` bare. It should stub out `drawRGB`, `setFont`, `setColor`, `setClip`, `drawLine`, `drawRect` and `fillRect` so painting runs without drawing. I will probably also need to check which other `Graphics` calls the scene and menu paint code makes.

Instead of keeping `paintMenu`, I'll add `paintText(Canvas)`. It paints `scene()` when that canvas is passed and the menu otherwise, then returns the collected text. The scores test should switch to the shared class. Because strings are now recorded too, its expectation becomes the frame number, the marks "7/5", then the total 15, with newlines only after the strings. A menu test should pin down that the popup text contains "New Game", "Select" and "Back" but not "Continue" when nothing is stored. It should also check that a level name such as "Bolt" appears in the list.